When the app starts and the server offers the daily sign-in pop-up instead of the new-user welfare guide, the main screen ignores that offer and goes straight to the usual new-user or daily sign-in dialogs. Users never see the pop-up, so they cannot sign in from it, collect its coins or earn its ad reward, and its show and click events are never reported. The main screen should show this pop-up when offered and let the user sign in from it. Each start-up dialog should also finish before the next one appears, so they do not stack.

Today `showNewUserWelfareOrSignInDialogFor` asks the view model's `shouldShowNewDialog()` for an offer. It only handles a `NewLoginContentData`; any other result goes to `showNewUserOrDailySignInDialogFor`. So when the server answers with a `NewSignContentData`, the sign-in pop-up it describes is never shown. That fallback also calls `show` on `NewUserSignInDialog` or `DailySignInDialog` and returns at once. Whatever start-up step comes next does not wait for the dialog to close, even though the Vip welfare step just above already suspends until its dialog is dismissed.

I turn the type check into a `when` on the offer, with three branches: the guide dialog, the sign-in pop-up, and everything else going to the old fallback. The sign-in branch builds the sign-in dialog from the offer and tracks `dailySignPopShow` before showing it. Its sign-in listener tracks `dailySignConfirmClick` and hands the click to the activity's `handleSignInClick`, launched on `lifecycleScope`. Its reward listener shows the rewarded-coin toast. I still need to check that `handleSignInClick` and `showRewardedCoinToast` do the full sign-in and the success state, because the branch relies on them. The branch suspends until the dialog is dismissed, so it takes its place in the sequence like the other start-up dialogs.

For the guide dialog I stop claiming the welfare inside its receive callback. That callback launched a separate coroutine and dismissed the dialog only after the claim came back. Now the callback only records which button was pressed in an `IntRef`. The dismiss listener resumes the suspension with that value, and the claim runs in the start-up sequence itself, only when the action is 1. This keeps the network call out of a detached coroutine and makes dismissal the one signal that ends every dialog. A close, a back press or an outside tap leaves the recorded action at its default, so nothing is claimed. The trade-off is that the dialog is already gone when the claim runs, and the success toast comes a moment later.

The continuation-resuming lambdas move into small listener objects, including the Vip welfare dismiss listener. The `kotlin.coroutines.resume` import then goes, since this file no longer calls `resume`. A dialog that fires its dismiss callback more than once would try to resume twice, so those helpers should tolerate a second call. The `isStateSaved` early return stays, so a saved fragment manager still skips these dialogs instead of suspending forever.

Making the fallback dialogs suspend needs hooks on them: an `onClose` on `NewUserSignInDialog` and an `onDismiss` on `DailySignInDialog`. Those dialogs change alongside this, and I have to confirm that the hooks fire on every way of closing, including back presses and the double-reward path. If one path misses them, the whole start-up chain after it hangs.

A Robolectric start-path test should pin down the new branch. It marks UM as initialized and clears the `is_show_new_login_dialog` key in the `config` MMKV, so today's pop-up check runs. The fake server is told to offer the sign-in pop; that helper has to exist there. The test then opens the theater tab and waits until the latest dialog is the sign-in dialog. There it checks that the top tag reads "今日签到领金币", clicks sign in, and waits for "签到成功". Finally it checks that the second button reads "我知道了" and that clicking it dismisses the dialog.